PrefsUtils serializes objects for preferences through a JSON helper whose type and methods have unclear names, Cb.p_2 and Cb.q_2, with calls like a(...). That makes putObject and getObject hard to read and to maintain. They should use the standard Gson API directly, consistent with the other JSON call sites being cleaned up, and behaviour should stay the same.

Right now PrefsUtils holds a static gson of type p_2, built with new q_2().a(). putObject calls gson.a(value) to get a string. getObject calls gson.a(jsonVal, tClass) inside a try block that swallows any exception and leaves obj null. These are the same roles Gson, GsonBuilder.create(), toJson and fromJson play. The sibling files making the same move, GsonProvider, JsonDecoder and PushModel, confirm that reading. So I swap the import and the field type to Gson, build it with new GsonBuilder().create(), and call toJson and fromJson.

I keep the plain builder with no options. GsonProvider adds serializeNulls and a String adapter, but using its instance here could change how stored values are written and read back. Existing stored strings should still parse as they did, and the catch-to-null path stays. Other callers of PrefsUtils.gson now see a Gson type and probably need a look. A test should round-trip an object through putObject and getObject and check that malformed stored text yields null.